ElementArray, the parcelable array of metadata entries, has no way to combine two arrays. Callers need one array holding this array's entries followed by another's. A missing or empty other array should cost no new allocation, and neither input should change.

Today ElementArray wraps an array field, elements, and knows how to write itself to a Parcel, writing each element with flags 0 after the length. Nothing joins two instances, so any caller wanting a combined set would have to reach into elements and rebuild the array by hand. I add an instance method that returns this when the other array is null or has no elements, which saves an allocation. Otherwise it copies this array's entries into an ArrayList, appends the other's, and builds a new ElementArray from that list.

The elements are MetadataEntry objects. I rely on an existing constructor that takes a List of them; that needs a look. Neither input is changed. Order is this first, then other. If this array is empty but the other is not, the result is a new array with only the other's entries. Tests should pin that order, the null and empty cases returning the same instance, and that both inputs keep their contents.